In the list of already-commented logs, rows sometimes show the wrong commenter name or reply count after scrolling. A row with no commenter name or zero replies keeps the values of an earlier row. Each row should show only its own data.

The adapter reuses row views through a ViewHolder. In getView, tvCommentName is set only when getComment_realname() is non-empty. tvReply is set to comment_count only when Integer.valueOf(comment_count) > 0. If either condition fails, the recycled view keeps that field's text from whatever item it last showed. So a log with no comment name or zero replies can display another log's name or count. The fix is to make every branch write to the view: clear the name to an empty string when it is missing.

For the reply count I don't want a hardcoded label, since I can't be sure what the layout shows by default. It is probably a placeholder like "reply", but I'd have to check the XML. Instead, the ViewHolder captures tvReply's text right after inject, while the view is fresh, and restores it in the else branch. A test should scroll a list that mixes items with and without names and counts, and confirm that recycled rows show blank or default values.